The artist search results tab no longer matches the shared code it depends on. The cursor loaders now live in a different widget package. The search panel's per-tab loading-indicator methods and the base activity's library-mode accessor have been renamed. As a result, the artist search fragment no longer builds. The album, track and genre screens are being brought in line in the same way. The artist tab needs the same update so the app compiles again. Its behaviour must not change: the name-only LIKE search, the slot 1 loading indicator, and the choice between browsing an artist's tracks and the add/pick flow.

Right now the artist search fragment builds its results with ArtistCursorLoader from the widget.loaders package. The query is "artist LIKE ?" with the search text wrapped in %, sorted by "UPPER(artist) COLLATE UNICODE ASC". It reports loading under slot 1 of the search fragment in three places. onLoadFinished clears slot 1 and calls updateLoading. onPause does the same. onResume sets slot 1 from getLoaderManager().hasRunningLoaders() and then calls updateLoading. Both click paths read LgxBoomBaseActivity.getLibraryMode().inAddMode and inPickMode. When neither is set, they open ArtistTracksActivity, or its landscape variant under MusicLibraryActivityLandscape, with request code 1. Otherwise they go to ArtistsTracksAddActivity with request code 28.

The problem is only that every one of those references now points at something that has moved or been renamed. The sibling fragments show the new shape. AlbumSearchFragment and TrackSearchFragment import MediaCursorLoader from widget.albumcursor. All of them call setTabChecked(index, value) and refreshTabState() on the search fragment. The mode check is now readyFlags().playlistAddMode and readyFlags().libraryAddMode. GenresFragment also moves from MediaActivity to LgxBoomBaseActivity and uses the same panel methods. So I follow the same convention here instead of adding compatibility aliases in the base activity or the search panel. Aliases would keep two names alive for one behaviour, and every other caller is already moving.

For the loader, the artist tab uses MediaAlbumArtCursorLoader from the same albumcursor package, not the plain MediaCursorLoader the album and track tabs use. That matters because the click handler reads an "album_art" column and a "number_of_tracks" column from the row. The old artist loader probably existed to supply exactly those. I still need to confirm three things about MediaAlbumArtCursorLoader: it takes the same constructor arguments (context, uri, projection, selection, selectionArgs, sortOrder), it still produces those two columns, and it behaves correctly with the Artists content URI. If "album_art" came back null, Uri.parse would receive null.

The mode flags need care. Under the names, inAddMode becomes playlistAddMode and inPickMode becomes libraryAddMode. Because the condition negates both flags and joins them with AND, the pairing order does not change the result here. What does matter is that the two new flags together cover exactly the states the old pair covered. Otherwise a pick or add flow could fall through into plain browsing with request code 1. The method names setTabChecked and refreshTabState are unclear for what is really a loading indicator. I'll check they still store a per-index loading flag and redraw the spinner, and that slot 1 still belongs to the artist tab, since tracks use 0 and albums use 2.

Nothing else in this file needs to move. The wildcard comment stays accurate, because the query text is still wrapped in % and the user's own % and _ still act as wildcards. A null or empty cursor still shows the empty view. Other callers of the old names, such as any remaining users of getLibraryMode, setLoading or updateLoading, and the track fragment's menu calls, are being updated alongside. After this I should search the project for leftovers.

A test should check the following. Resuming while a loader runs marks slot 1 as loading. Resuming after the load has finished, pausing, and finishing a load all clear it, each followed by a refresh. A search for "beat" issues the selection "artist LIKE ?" with "%beat%" and the same sort order. Clicking an artist in normal mode starts the tracks activity with request code 1, choosing the landscape variant under the landscape library activity. With either mode flag set, it starts ArtistsTracksAddActivity with request code 28.